The select-all listener for the collection subject screen casts every binding it gets from CollectionSubjectFragment to FragmentCollectionSubjectBinding before using it. The casts are noise and hide whether the accessors already return the right type. The other listeners and tasks that reach into fragment or activity bindings have the same clutter. We want plain, readable binding access there, with behaviour unchanged.

Today SelectAllClickListener marks every item as checked and adds each favVideoId to the selected ids. It then makes the c view visible and refreshes the adapter only if it is non-null. Last, it shows textViewThird and hides textViewFirst. Each view access goes through getBinding, getBinding2 or getBinding3, wrapped in an explicit FragmentCollectionSubjectBinding cast. I am assuming those static accessors are, or will be, typed to return FragmentCollectionSubjectBinding. If so, the casts are redundant, and the import exists only to support them. That return type needs a check, because without it dropping the cast won't compile. The same holds for the matching accessors used elsewhere in this cleanup.

I'm dropping the casts and the now-unused import rather than collapsing the several getBindingN calls into one local variable. That would be a larger refactor of how the fragment exposes its binding, and this change is only meant to remove noise. The same edit applies to CancelSelectClickListener, NicknameFocusListener, CacheStorageTask, SubjectChangeListener and CourseCenterSubjectChangeListener. No runtime behaviour should change. A test only needs to confirm that select-all still checks every item, collects the ids, shows c and textViewThird, and hides textViewFirst, including when the adapter is null.